Views across the app send "mobicustomUIAction" broadcasts with bare integer ActionType codes such as 13 for the scan result. These magic numbers are hard to read and can easily drift from what the receiver expects. Senders should use named codes that are defined in one place.

When CaptureActivity decodes a scanned image and gets text back, it broadcasts "mobicustomUIAction" with ActionType 13 and the text under "scan_over_link". The 13 is a literal. Nothing at the call site says what it means, and a renumbering in the receiver would silently break this path. Other views do the same with 9, 12, 14, 15, 20, 25 and others. I want every sender to reference constants on UIActionReceiver. That class is probably where the receiving side switches on these codes, so it is the natural single source of truth. A separate constants class would just add another place to keep in sync.

Here the change is an import plus swapping 13 for UIActionReceiver.TYPE_GET_USER_RUNLOGIN. I need to confirm that this constant really equals 13 so the behaviour stays identical. The null-text branch is untouched. A test should assert that the broadcast still carries the same integer and the same "scan_over_link" extra.